The sign-in screen tests currently hold the real registration token in their source so they can walk through a full successful sign-up. That token should not live in the test code. Sign-up needs to be tested only up to its token check: it should refuse a wrong or empty token, refuse each invalid field with the right toast, and create neither an account nor a stored user. Sign-in and forgot-password still need existing accounts to work against, but those accounts should come from somewhere other than a real sign-up.

Today the test class keeps a TOKEN constant and a signUp helper. The helper fills the sign-up form with that token, clicks register and checks that the splash screen opens. Four tests depend on it. The success test reads the user stored under users/ plus the SessionManager user id and compares the name, email and token. The invalid-field test first signs up ana2@example.com so that it can check "Error al registrarse" for an address that is already taken. The sign-in and forgot-password tests call it only to get an existing account.

Every one of those paths needs the real token, and that is the thing I want out of the file. Getting the token some other way inside the test would not fix this, because any test that finishes a sign-up has to know it. So the fix is to stop finishing a sign-up at all. The success test goes away, and so does the duplicate-address case, since it can only be reached with a valid token. The TOKEN constant, the signUp helper and the SessionManager and UserData imports all go with them.

For sign-in and forgot-password I only need an account to exist, and the account does not have to come through the sign-up screen. I will seed it by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword directly. The Firebase classes in these tests are fakes, since the test already reads a "values" field off FirebaseDatabase through reflection. The fake auth probably finishes synchronously, but I should check that before I rely on the account being there when the next line runs. Those two tests stay the same otherwise.

The sign-up test becomes one table of refusals. It includes a wrong token ("otro") with valid fields, which expects "Token no válido", and an empty token, which expects no toast at all, probably because empty input is refused silently. Then come the malformed email and the short password. Both of those keep the wrong token and still expect their own field messages, which suggests the field checks run before the token check. I should confirm that order in the activity, because if the token check ran first those two rows would show the token toast. I also drop the empty-name row that used the real token. The empty-token row now covers the silent-refusal path.

What the test has to pin down is that nothing was created. For each case it already checks the toast and that no activity was started. After the loop I will also check that signing in as b@example.com with "secreta" does not succeed, which shows no auth account exists for the address the refused forms used. I will also record the size of the fake database's values map before the loop and check that it is unchanged afterwards, so no user record was written. That needs a new assertFalse import and a FirebaseAuth import.

One edge case is the shared fake state across tests. If the fakes keep values between tests, taking the count before the loop instead of assuming an empty map keeps the size check honest. The b@example.com address is only used in this test, so an earlier test cannot make the sign-in check pass. The class comment should also now say that sign-up is covered only up to its token check.